The Javadoc in WinCalculator still talks about a `dealerBlackjackPossible` config parameter. Whether the dealer can have blackjack is now decided by `Dealer.isBlackjackPossible`. Several comments also say "playerHand" where they mean the player's hand. The docs should describe how the code behaves today so readers aren't misled about where this decision comes from.

The comment on the early blackjack payout says the win is added when the player has blackjack and `dealerBlackjackPossible` is false. The comment on `calculateHand` repeats that wording to explain why it returns zero for a blackjack that was already paid. Both point at a config flag. I should reread the method bodies to make sure the check really goes through `Dealer.isBlackjackPossible` before I write that into the docs. I'll reword both comments to say the dealer cannot have blackjack and reference `Dealer.isBlackjackPossible`. I'll also correct the tense to "was added … earlier", since by the time `calculateHand` runs the payout has already happened.

While I'm in these comments, the `@param` and `@return` tags on `calculateHand` and `setHandResult` say "playerHand", which reads like a stale variable name. I'll change it to plain "player's hand", or just "hand" in the `@return` tag. This touches documentation only. No signatures or logic change, so there's nothing new to test. Existing win-calculation tests should just keep passing. It may be worth searching the project for other mentions of `dealerBlackjackPossible`.